On the My Car info screen, the booking tab should let a user pick a maintenance item and a half-day slot at their own dealer and book it. Today the tab sends its item-list and booking requests as task types 24004 and 24005, which the task dispatcher does not route. So no booking reaches the server, and the user gets no confirmation. Those two requests should go to the same service calls as the E2002 item fetch and E2003 booking submit. The tab should then ask for a phone number, show a confirmation with the item name, and report success.

In AsyncTaskManager, the dispatcher matches task-type strings one branch at a time. "E2002" goes to requestGetInsuranceOrder and "E2003" goes to requestGetInsuranceOrderSub on InsurancePointConnector. The booking tab on MyCarInfoTopActivity issues 24004 and 24005 instead, and neither matches any branch, so the tab has nothing to work with. The cause is only a naming mismatch: the server calls it needs already exist under the E-codes.

I plan to widen the two existing conditions so that each accepts either code. Renaming the codes the tab sends would also work, but I would have to find every place that keys off 24004 and 24005, probably including how results come back to the caller, and that is riskier than accepting both in the dispatcher. Duplicating the branches would just copy the same call twice. I still need to check that the tab builds parms in the shape requestGetInsuranceOrder and requestGetInsuranceOrderSub expect. The fake server and the activity may need matching work, but I haven't confirmed the extent yet.

The test I'm adding to ServiceRecordsTest, bookingTabBooksAnItemAndTime, should exercise the whole flow as user starlink05:
- Tap the contact row and wait for the dealer name 上海浦东雷克萨斯中心.
- Accept the first item and the default time in their popups.
- Submit without a phone number; the dialog must say 请输入联系电话。. Dismiss it.
- Enter the phone number and submit again. The confirm popup must title the item 1万公里保养; confirm it.
- Wait for resume_service_resume_hint_ok.

After that, the stored order must carry INSPECTCODE PI0001 and the phone number entered. APPOINTMENT_DATE must match a date followed by 上午. I use a pattern rather than a fixed date, because "tomorrow" depends on when the test runs and months or days may have one or two digits.